The home page is out of step with the reshaped play and recommendation data and with the current resource-loading API. Play and recommended-play icons are still read from the old icon path fields. Recommended plays are still labelled by their title rather than their name. Play icons are ordered by a priority value when they should appear newest-added first. Full-screen ads of type 4 still use the old preload call. The home page should build, show the right icons and labels, order plays by when they were added, and keep preloading those ads.

Right now HomePageManager builds each home icon through MainIconViews.createPositionedIcon. For a PlayType it passes Utils.DecodeFile(false, playType.getIconPath(), null, false). For a RecommendPlay it decodes getIconPath() and labels the icon with getTitle(). Before laying icons out, a selection-style loop walks the PlayType list and picks the entry with the largest getPriority() as the target for each position. Separately, when an AbsFullscreenAdRes has m_type == 4, both ad branches call AppResources.getInstance().preload(res, false, null). The model and resource classes these calls depend on are probably being reshaped alongside this, so the old accessors and preload no longer fit.

The fix is to follow the new shapes, not to add adapters. Play icons come from getIcoUrl(). Recommended plays use getIconUrl() and getName(). The sort key becomes getAddTime(), still with a strict greater-than, so newer items come first. Among equal add times the first one found stays the target, so equal times keep their relative order. The ad branches call loadQueued(res, false, null) with the same arguments. Its exact behaviour, and whether it queues the work rather than loading at once, still needs a look in AppResources. Keeping a compatibility preload method would only postpone the rename.

One thing to check is that DecodeFile, called with the same flags, handles whatever getIcoUrl and getIconUrl now return, which may be a URL rather than a local path. If it does not, icons would come up blank. Any other callers of the old accessors, priority and preload also need updating. A test should confirm that play icons appear newest-added first, recommended plays show their name, and a type-4 full-screen ad still triggers loading in both branches.